The editor's undo-step and draft-save calls pass a bare integer to say which editing mode they belong to. In the picture-in-picture handler that integer is 5 throughout: move, copy, cutout, mirror, freeze, reset, split, rotate and the drag gestures. The same pattern shows up elsewhere, with values such as 9, 15, 30, 31, 3001 and 3002. Nobody can tell from a call site which mode is meant, and a wrong number is easy to slip in unnoticed. The calls should state the mode by name, and the values passed must not change.

The PIP handler funnels every history and persistence call through mVideoListener.getParamHandler(). For undo it calls onSaveStep with a localized label and the literal 5. For drafts it calls onSaveDraft(5). This happens in addKeyframe, onCopy, the cutout callback, onFlipHorizontal and onFlipVertical, freeze, onReset, split, setAngle, and the drag listener's touch-down and onTouchUp paths. The 5 is a mode code. The param handler probably uses it to decide which part of the project state to snapshot or restore. Right now the handler file never says that.

Nothing is broken at runtime, so the problem is readability and the risk of drift. The sibling handlers use the same convention with other numbers. The drag handler passes 31 for stickers, 30 for text, 9 for mask, 15 for ending text, and 3001 and 3002 for the template and new-text paths. The menu handler's mixed-mode, keying and reverse actions also pass 5 for picture-in-picture. A reader has to go into the param handler to learn what any of these means, and a copy-paste slip like a 9 where a 5 belongs would compile and quietly snapshot the wrong state.

I'll refer to these codes by name through the existing EditStaticCode utility. In this file every 5 becomes EditStaticCode.MODE_PIP, and I add the import for EditStaticCode. I'm not adding a per-handler private constant, because the same code is shared across handlers and the param handler. One home keeps the values in step. I'm also not turning onSaveStep/onSaveDraft into an enum-typed API. That would ripple into every caller and into whatever draft or undo storage keeps these ints. The named constants give most of the clarity with no behavior risk.

The key point is that EditStaticCode.MODE_PIP must equal 5 exactly. The other names need the same care: MODE_STICKER must be 31, MODE_TEXT 30, MODE_MASK 9, MODE_ENDING_TEXT 15, MODE_TEXT_TEMPLATE 3001 and MODE_TEXT_NEW 3002. Saved drafts or undo entries may carry these numbers, so any renumbering would break restoring them. I still need to check whether EditStaticCode already defines these names or needs them added, and whether any existing entry shares a value in a way that should be kept. In this file the change covers only the mode argument. The string resources, the order of save-step versus seek(), and the conditional guards around mCollageInfo all stay as they are.

The other files change together with this one. EditMenuHandler's PIP actions switch to MODE_PIP, and EditDragHandler switches its sticker, text, mask, template, ending and new-text codes to named constants. I should also search for any remaining literal mode numbers in calls to onSaveStep, onSaveAdjustStep and onSaveDraft, so the convention ends up uniform and not half-applied.

A test should fix the numeric values of the constants so a later edit can't shift them silently. It should also check that a PIP operation, such as rotate via setAngle or a reset, still records an undo step that restores the collage's angle or position. After that operation the draft save should still go through with the picture-in-picture mode code.